In the patent legal status list, the row that gets special bottom spacing (and hides its bottom line) keeps that spacing after the row is recycled for another position. Other rows can then show the wrong bottom margin while scrolling. Every row that is not the special case should display its normal, layout-defined bottom spacing.

In the bind method, one branch (probably the last item) hides the bottom line and changes the bottom margin of bottomInfoLayout through its LinearLayout.LayoutParams. The else branch only makes bottomLine visible and never resets the margin. RecyclerView reuses LegalStatusHolder instances, so a holder first bound in the special branch keeps the modified margin when it is rebound to an ordinary position. The visibility is restored, but the layout params are not.

My fix is to record the margin from the inflated layout once, in the holder's constructor, as a private defaultBottomMargin. The else branch then writes it back and calls setLayoutParams. I prefer this to hard-coding a pixel or dp value, because reading it from XML keeps one source of truth. Capturing it per holder at construction is reliable, since that happens before any bind changes it. A test should bind the same holder to the special position and then to a normal one, and check that the bottom margin matches the XML value again.